The parameter dialog builds its list of location types and merchandise types by asking the type map for bare integer IDs: 1 through 7 for locations and 15 through 23 for merchandise. Nothing in that code says which level each number stands for, so a reader cannot tell that 4 is a store or that 18 is a category without looking elsewhere. The same hard-coded type IDs appear in other client panels and dialogs. I want these lookups to use the project's named type identifiers, so the code documents itself. The dialog must behave exactly as it does now.

In the parameter dialog, the RSMSASParameter.LOC_TYPES case calls map.getTypeMapping once for each of the literals 1 through 7. When a mapping is enabled, it wraps it in an RSMTypeMappingOverlay and adds it to typeVector. The MERCH_TYPES case does the same for 15 through 23. The logic is fine. The problem is that the numbers mean nothing to someone reading the dialog, and they are scattered in the same form across the client. For example, the planogram filter panel uses 4 and 8, the object popup uses 44 and 51, the objects model uses 1, 44, 66, 8 and 15, and the location and merchandise panels pass 1 and 15 to their superclass.

For the location block I use the names from the shared RSMConstants class: COMPANY, REGION, DISTRICT, STORE, DEPT, AREA and SECTION. For the merchandise block I use GMA, DIVISION, SUBDIVISION, CATEGORY and SUBCATEGORY1 through SUBCATEGORY5. The dialog needs an import of RSMConstants. Before I rely on these names, I have to confirm that each constant holds exactly the value it replaces: COMPANY must be 1 and SECTION 7, GMA must be 15 and SUBCATEGORY5 23, and the same for every name in between. A single off-by-one in the constants class would quietly change which types the SAS parameter offers.

The repeated blocks suggest another option: loop from 1 to 7 and from 15 to 23. I don't take it. A loop hides even more than the literals do, because it assumes the type IDs are contiguous. That is exactly the knowledge the names are meant to make visible. A loop would also break quietly if a level were ever renumbered. Keeping one lookup per named level keeps the order explicit, and it keeps the change purely a matter of naming, so I can review it by reading rather than by testing new control flow. A helper that takes an array of constants could remove the repetition later. I leave that out here so this step stays about readability.

Ordering matters for this change. typeVector is filled in call order, and I assume that order is what the user sees in the parameter's choices. So the named calls have to stay in the same sequence as the numeric ones, from company down to section and from GMA down to the fifth subcategory. Whether the mapping is enabled is still decided by isEnabled on each mapping, so levels a customer has switched off still stay hidden.

The other client files need the same treatment so the codebase is consistent. The planogram filter, object popup, objects model, query builder, location and merchandise panels, and the assign-planogram dialog all need the matching named constants and imports where they are missing. One point needs care: the objects model maps the Assortments folder to 66, so it should become PLAN_GROUP, not ASSORTMENT, to keep its current meaning. The 77 and 78 checks in the query builder still need a look for whether matching names exist.

A test should check that each constant used here equals the literal it replaces. It should also check that, for a type map where every level is enabled, the LOC_TYPES and MERCH_TYPES cases produce overlays in the same order, with the same type IDs, as before. A second case, with some levels disabled, should confirm that those levels are still left out.